The login flow compares auth result ids against bare numbers such as 200, 23, 34, -2 and 403. These are spread across the error-handling use case, the login view model and the login fragment, so their meaning is unclear and easy to get out of sync. Give these codes shared, named definitions and use those names everywhere the login flow checks them.

In LoginViewModel, both the password login path and the second auth path treat a result as successful only when `errorResponse.id == 200`. On success they save the token, possibly empty, via `userTokenManager.saveToken` and post it to `authToken`. That 200 has to match the id that `CatchAuthErrorsUseCaseImpl` returns on success, but nothing ties the two together except the literal. The use case and `LoginFragment` have the same problem with 23, 34, -2, -24 and 403. I'm moving all of them to named constants in the `com.fenlabex.bet20` package, next to `allBanCodes`, so producer and consumers share one definition.

In this file only the two success checks change, and they become comparisons against `OK`. Behaviour stays the same as long as `OK` is 200, so I need to confirm that value where the constant is defined. It is better to reuse the package-level constants than to add a private one in the view model, because a private copy would drift again. A test should check that an id equal to `OK` still saves and posts the token, an empty one included, and that other ids do not.